The brand list loses its brands when the fragment's view is rebuilt, for example on returning from the back stack. It comes back empty, and nothing is fetched again. Pull-to-refresh also empties the backing list without telling the list view. The brands should survive view recreation, and refresh should be consistent.

Each time the view is created, the fragment builds a fresh empty `brandListArray`. But the model and its first fetch happen only once per fragment instance, so a recreated view keeps the old model and sends no new request. The brands already loaded are thrown away, and nothing refills them short of a pull-to-refresh. Refetching on every recreation would work, but it wastes a request and would fight the once-per-instance model design. So I'll create the list only when it is still null and keep it otherwise. The adapter is probably built over this list later in view creation, which needs a check so the new view actually shows the kept data.

In `onRefresh`, `brandListArray.clear()` runs while the adapter still believes the old rows exist. The list view can then touch rows that are gone before the response arrives. I'll notify the adapter right after clearing, as the sibling product and favorite fragments now do. `adapter` should be set by then, since refresh needs a live view.

Tests should cover two things. First, a view rebuilt from the back stack shows the same brands and sends no new request. Second, pull-to-refresh empties the visible list at once, with no crash from scrolling while the request is in flight.